The success screen loads its "payment successful" animation through a chain of calls with short, meaningless names: single-letter methods, a listener whose two callbacks are both called a, and a resource type with no readable name. Nobody can tell from reading it what the request does, which caching it uses, or how often the animation loops, and it is hard to keep working against the image library's documented API. The screen should read in that library's own public terms and behave exactly as it does now. The animation plays once, with the same caching and callback behaviour.

Today `SuccessFragment` builds an image request from `com.c.a.c_2.a(this)` and continues with `.g()`, `.a(R.drawable.payment_successful)`, an options object from `com.c.a.g.e.a(com.c.a.c.b.i.b)`, a listener of type `com.c.a.g.d`, and a final `.a(successImage)`. The two listener overloads are a failure callback and a resource-ready callback. The ready one calls `resource.a(1)`, starts a background thread, and returns false. Comparing these calls with Glide's surface, they are probably `with`, `asGif`, `load`, `apply`, `listener` and `into`. The callbacks match `RequestListener<GifDrawable>`'s `onLoadFailed` and `onResourceReady`, and `a(1)` matches `setLoopCount(1)`.

I'm rewriting the chain directly in Glide terms rather than wrapping the unclear calls in a helper. A wrapper would hide the names without making the request checkable against the library. The options argument is the one mapping I have to infer. I'm reading `i.b` as `DiskCacheStrategy.NONE` and expressing it through `RequestOptions.diskCacheStrategyOf`, and I should confirm that against the library before relying on it.

Both callbacks must keep returning false so Glide still delivers the drawable to `successImage` and still handles failures its usual way. The thread body stays untouched; it needs the typed `GifDrawable` local. The data-source parameter becomes Glide's `DataSource`, and the target becomes `Target<GifDrawable>`. The imports for these types have to be added. Other screens and factories are being moved to readable library calls as well, for example `SweetAlertDialog` setters and dagger's `Factory`/`Preconditions`. So this file only has to build against the real Glide artifact.

A test should pin down three things. The GIF lands in `successImage`. Its loop count is 1. The request skips disk caching. It should also check that a failed load does not crash the screen.